The nested-scroll dispatcher and its callers don't build cleanly against Compose. The dispatcher must reach the nested-scroll node type Compose keeps internal, and `dispatchPostFling` should take `Velocity` values but still appear under its plain name on the JVM. Callers then pass velocities, not raw longs.

`NestedScrollDispatcher` keeps an `attachedNode` and reads its `parentNestedScrollNode`, falling back to the last known parent when that is null. The node type is probably `NestedScrollNode`, which Compose keeps internal, so I import it and suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file. The alternative is rewriting the parent lookup to avoid the node, which changes behaviour. The suppression leans on internals that may shift between Compose versions, so I'll watch it on upgrades.

`dispatchPostFling` takes two `Velocity` parameters. Because `Velocity` is an inline value class, Kotlin mangles the JVM method name. Pinning it with `@JvmName("dispatchPostFling")` keeps the plain name for anything that looks it up that way. The method is `suspend`, so it still gets a trailing continuation parameter. `TimeOffsetAdjuster` currently passes longs, so it needs to wrap them in `Velocity(...)`, import `Velocity`, and take the same suppression. I still need to check the other callers. A test should confirm two things: `skipBackward` false sends (0, 500) for a 500 delay and true sends (500, 0), and the compiled method is named `dispatchPostFling`.